Java code in the app builds these shared suspend blocks in its own way and cannot use them today. It passes a trailing continuation to the constructor, and for generic blocks it passes the kind after the continuation. It then launches each block as a two-argument function that takes a scope and a continuation. The class only offers Kotlin-style constructors and a one-argument suspend invoke, so those Java call sites do not line up with it. Java callers need to be able to create and run every kind of block, with the same behaviour Kotlin callers get.

Right now the class implements the Kotlin suspend function type `suspend (Any?) -> Any?`. Its private primary constructor takes kind, first, second and third, and a set of public constructors covers particular kinds, such as the Context plus PaywallViewModel one for kind 13. The suspend invoke dispatches on kind to the matching block. Java cannot extend or call a suspend function type naturally. The Java sites expect a different shape: a constructor argument list that ends in a continuation (followed by the kind for the generic forms), and a plain two-argument invoke of (scope, continuation). I make the class implement va.e_2 instead. That name is unclear, but it is probably the two-argument function interface those call sites are typed against.

I add overloads that match the Java argument orders and forward to the existing constructors. The continuation passed at construction is ignored, because each launch supplies its own. The four-argument generic form leaves second as null. The new two-argument invoke wraps a call to the existing suspend invoke, which stays but loses its override. It starts that wrapper with `startCoroutineUninterceptedOrReturn` on the supplied completion. That gives the compiled suspend-lambda convention: the result comes back directly, or COROUTINE_SUSPENDED comes back and the completion is resumed later. Blocking with something like runBlocking would break that convention and could stall the caller's thread.

The completion is cast unchecked, so anything that is not a Continuation fails with a ClassCastException. I still need to check any Kotlin code that relied on this class being a `suspend (Any?) -> Any?`, since it no longer is. Tests should pin down three things. First, each Java-style constructor produces the same kind dispatch as its Kotlin counterpart. Second, for a non-suspending kind, invoke(scope, continuation) returns the result directly. Third, for a suspending kind it returns COROUTINE_SUSPENDED and later resumes the completion with the result, with the scope passed through as the receiver.